Pressing Back (the right soft key) on a page opened from the main menu should return to the main menu and stay there. Today the same press seems to carry over, so the menu may go on to open its quit page. The test should catch this.

The main menu test opens each item and then calls pressUntil with RIGHT_SOFT until game.page is 9. Because it presses repeatedly, it can pass even if a single press detours through another page on the way back. In the canvas, clearKeyStates runs only in the block that handles a change of lastPage. So a key that changes the page in menu.update can probably still be read once more, and the menu then acts on it. I plan to clear the keys in updateGame right after menu.update whenever page differs from the value saved at the start of the frame, and drop the later call.

The test should stop pressing as soon as the page leaves item[1]. It then asserts that page 20, which I take to be the quit page, does not appear within 300 ms, and that game.page equals 9. That needs an assertFalse import.